The drug list screen in DrugFragment no longer lines up with the members it uses on its view model and on LoadMoreManager. Some of the names it calls no longer match what those classes expose, so the screen probably does not compile. Others, like the single-letter LoadMoreManager calls, say nothing about what they do. I want the fragment to use the current, descriptive names for its filters, category, paging, observed results and list helpers. Behaviour must stay exactly as it is: the same filters, reloads, empty hints and error handling. This matters so the build works again and the screen can be maintained.

The fragment keeps its own state on DrugViewModel and reads results back from it. Two toggle views flip a three-state filter, where true and false each select something and null clears the filter, and then call refresh. The radio group sets a separate prescription filter in the same three-state way. A menu selection writes the chosen category and refreshes, and scrolling to the end calls the view model's load-more method. Three observable results are watched: categories, the drug page and search results. The page handlers hand data to LoadMoreManager through calls named a, d and b. What those short names mean is unclear from here. By their use they bind a page, show an empty view with an image, and mark load-more as failed.

The helpers now carry readable names. LoadMoreManager already exposes bindPageState, and it takes a NetCodePageState<?>, so passing NetCodePageState<DrugEntity> fits. The view model's fields and methods have probably been renamed in the same pass to statusFilter, category, prescription, loadNextPage, categoriesLiveData, drugPageLiveData and searchResultLiveData. I still need to confirm those against DrugViewModel itself. Until the call sites follow, the fragment is broken.

I will update the call sites. I will not keep the old names alive as aliases on the view model or the manager. Aliases would leave two names for one piece of state, and the one-letter helpers are what I want gone. The sibling screens are being updated the same way: SearchDrugActivity now uses prescription and resultLiveData, and SearchDrugCommonNameActivity uses resultLiveData and history. Following that convention keeps things consistent.

The part that needs care is the two filters. They are easy to mix up. The toggle pair writes what becomes statusFilter, and the radio group writes what becomes prescription. Swapping them would still compile, because both are nullable booleans, but it would silently filter on the wrong field. I keep true, false and null exactly where they are now. That includes the radio branch: an unknown id leaves the filter as it was and still calls refresh. The lifecycle owners also stay as they are. Categories observe with the fragment, the drug page with getViewLifecycleOwner(), and search with the fragment. The cart-count sync has to run before the page is bound, so rows show the cart quantities. The empty hint still appears only when the page is the first page and its data is empty, with the same message strings and the same image.

Nothing else in this file needs to move. The category assignment stays inside the loop, right before refresh and break. Search still shows no progress dialog. On error, the drug list still marks load-more as failed before showing the message. Other files in the project still need a check for any remaining use of the old view model names. Any other caller of LoadMoreManager's one-letter methods needs a look too, since those may no longer exist.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the filter behaviour. Selecting the first toggle sets statusFilter to true, and deselecting it sets it to null. The OTC toggle sets it to false, or back to null. The radio buttons map to null, true and false on prescription. Each of these triggers a refresh. Loading more should call loadNextPage. An empty first page should show the category-specific empty message, and an empty search should show the search one.